The voucher refresh trigger reads the session address differently from the other voucher and checkout code, so a once-per-session voucher refetch can run against a different address lookup than the rest of the app. It should use the same address lookup as the others and still report its result to listeners as a refresh.

Right now `TriggerCallbackFetchVoucher` calls `sessionRepository.getCurrentAddress()` twice. The first call is in `isConditionSatisfied`, together with `voucherConfigService.isOncePerSessionFetchEnabled`. The second is in `fetchVouchers`. The result then goes to `sendCallbackFetchVoucherEventUseCase` through its invoke operator with `isRefreshed = true`. The address-based callers next to it, `LoadVouchers`, `GetVouchers`, the Garro Rex data source and checkout, are all moving to `updateAccountAddress()`, so this class has to move too or it falls out of step. The callback use case now takes `onResult(result, isRefresh)`, and `voucherRepository.getVouchers` now wants `merchantId` passed explicitly. This fetch is session-wide, so I pass `null` for it.

I could hand the address from the condition check straight to `fetchVouchers` and skip the second read. I'm keeping both reads, though, because the comment promises that a failure between them reaches the listener as a Failure. One open point: `updateAccountAddress` may do more work than a plain read, so the cost of calling it twice probably needs a look. Tests should check three things. When the condition fails, no callback fires. On success, `getVouchers` gets the address latitude and longitude with a null `merchantId`, and `onResult` gets `isRefresh = true`. When the second address read fails, a Failure is delivered.